Across the Robolectric test classes for the app (shielding contacts, blacklist, video authentication, physical gifts and others), each test reaches for short unqualified helpers like toast(...), find(...), text(...) and type(...). These are probably defined or imported per class. That spreads near-duplicate helper code around, hides where the behaviour lives, and makes it easy for the classes to drift apart in how they wait for toasts or look up text. I want every test to go through the one shared test host for these actions, so they behave the same everywhere and are easy to find.

Right now ShieldContactsTest calls toast("…") to wait for a confirmation toast and toast() to read the latest one. It calls find(view, "…") both inside AppHost.waitUntil polls and in plain assertNull checks. BlacklistTest, VideoAuthTest and PhysicalGiftTest use the same kinds of calls, plus text(activity, id) and type(activity, id, value). These helpers probably come from a static import or from copies inside each class. Meanwhile AppHost already holds waitUntil, click, backend and mainTabs, so the shared host is the natural place for them.

I am routing every call through AppHost. The waiting toast check becomes AppHost.awaitToast, because its job is to wait for a toast, unlike the plain AppHost.toast() read. find becomes AppHost.withText, since it finds a view by its text and returns null when there is none. text and type become AppHost.text and AppHost.type. The meaning has to stay exactly the same. withText must still return null when nothing matches, or the assertNull checks on "藏起来" and on "小黑" after removal will break. awaitToast has to wait the way the old toast(String) did. Other helpers such as dialog, open, again, requested, tapRow and follow stay as they are for now.

With the calls moved, the old per-class or imported helpers can be removed. Any file left with stale imports needs checking, and so do the test files not listed here. Nothing in production changes. The existing tests are the check: they should pass unchanged, including the denied-permission path that reads the latest toast and the negative text lookups.